In the multi-column K-line view, the main indicators' title (MA lines plus BOLL MID/UPPER/LOWER, such as "MA3:10.22  MA20:10.19 …") is drawn as a single row above the chart. On a narrow view, the later values run past the right edge and are cut off, so users lose exactly the numbers they configured. All values should stay fully inside the view, wrapping onto extra rows as the width needs, with the candles moved down so the rows don't overlap them.

Right now the drawing code reserves one text row whenever `lines` is non-empty (`textTop` is `paint.getTextSize() + 4`). It then draws the whole `getMainTitleText(lines, ids)` string in one `drawText` call at x 4. Nothing checks the string against `w`, so with several MA periods plus BOLL the row is longer than a column is wide, and the tail is clipped. There is also a no-argument `getMainTitleText()` that rebuilds the lines only to return the joined string. A test reading it passes even when the text is not visible, so it shows nothing about what the user sees.

I plan to split the title on its two-space separator and pack the values greedily. Each value joins the current row if `4 + measureText(row + "  " + value)` still fits in `w`; otherwise it starts a new row. `textTop` then becomes the row count times `(textSize + 4)`, and row i is drawn at baseline `textSize + i * (textSize + 4)`. The existing `range` scaling by `h / (h - textTop)` then pushes the candles below however many rows there are. I prefer this to shrinking the font or ellipsizing, because both lose legibility or values. Empty pieces are skipped, so an empty title gives zero rows and no reserved space. A single value wider than `w` still overflows on its own row, which I accept.

I'll drop the no-argument `getMainTitleText()`, but first I need to check that nothing else calls it. The test should instead draw the view into a canvas that intercepts `drawText`. It should assert that every string lies within `[0, width]` and that the joined rows equal the expected title. It should also cover an MA line switched off by emptying its days, which needs the MA params to skip zero-day entries.